The category container fragment stops compiling once the React Native classify screen moves out of the react UI package into the category UI package and the field that records its selected gender tab changes name. It needs to use the new location and field again, so that the loading check and "refresh current tab" still act on the right boy, girl, kids or lifestyle tab.

CategoryContainerFragment imports RNClassifyFragment from the react UI package. In two places it switches on categoryFragment.currentType: once to read isLoading from the active sub-fragment, and once in refreshCurrentTab to call refreshData on it. The comment maps 0, 1 and 2 to boy, girl and kids, with any other value meaning lifestyle. The classify fragment now lives under the category UI package and exposes the selected tab as genderIndex. So the old import and field no longer resolve. Related classes such as RNCouponsActivity are moving out of the react package the same way, so this is part of a wider relocation and not something to work around locally.

The fix is narrow. I point the import at the new package and switch on genderIndex in both places. The case values and the casts to CategoryBoyFragment and its siblings stay as they are. I should still check that genderIndex follows the same 0/1/2 plus default mapping as currentType did. If it does not, the wrong child would be cast or refreshed, and a mismatched cast would throw at runtime. A test should select each tab and check that isLoading and refreshCurrentTab reach that tab's fragment.